Several methods on the platform utilities interface have names that don't match what they do. flushLogs really kicks off the platform's start-up thread. isSoundEnabled really checks for a connected controller. isFullScreen really checks for a TV remote. Callers such as isSpecialMode and the startup sequence read misleadingly, so the methods need names that describe their behaviour.

In advanceStartup, step 1 calls platform.flushLogs(). The Android implementation of that method starts a thread that runs the launcher's SDK set-up and reads the CSV. That thread advances startupStep past step 2. So the name hides the one thing the startup sequence depends on.

isSpecialMode ORs desktopMode with isSoundEnabled() and isFullScreen(). On Android these scan InputDevice ids for a controller and for a TV remote. Anyone reading the check would assume it is about audio or display mode. Other misnamed members are similar: clearCache, showAds, storeObject, loadObject, releaseObject and submitScores. The Android bodies and their log messages already say what those really do.

I'm renaming rather than wrapping, because adding aliases would keep the wrong names alive. Behaviour stays identical, so every caller has to change with the interface. In this class that means advanceStartup, the doc comment that names the start-up method, and isSpecialMode.

Other callers also need updating. These include ButtonSelector.updateTouchMode, the launcher's view hookup, the launcher's doc comment, and skipBoosterScreen and onExit in the Android implementation. Any other implementations of the interface probably need the same renames and still need a look.

A test should pin down two things. First, isSpecialMode still returns true when a controller or TV remote is reported. Second, startup still reaches step 3 through the start-up thread.